Tapping or long-pressing a row while the list is mid-layout (for example, during an item insert or remove animation) can hand the click listener a position of -1, and callers that use it to look up the item can crash. Such taps should simply be ignored.

Right now the view holder's onClick forwards getAdapterPosition() straight to mClickListener.onItemClick, and the comment even admits it can be NO_POSITION during layout changes. onLongClick does the same with mClickListener.onLongClick. Any listener that indexes into the data list with that value probably gets an out-of-bounds error. I could push the check into every listener, but the holder is the single place both callbacks pass through, so guarding there covers all callers at once. When the position is NO_POSITION, onClick does nothing and onLongClick returns false, which is the same result as having no listener, so the event is not consumed.

Listeners that already defend against -1 are probably still worth a look to see whether that check is now redundant, though leaving it is harmless. A test should confirm that neither callback fires when getAdapterPosition() reports NO_POSITION, that onLongClick returns false in that case, and that normal positions still reach the listener unchanged.